There is no public way to read the per-realization values an analysis point collects for one statistic, so reports and plots of results across realizations cannot get them. Callers need them by statistic type, with an empty result rather than an error when the point does not track that statistic. The statistic should also not be refreshed from the component results on every realization.

Today, for each realization, the analysis point finds its statistic method `sm` in three similar branches. It calls `sm.update(component.getResults())`, copies the units into the accumulator on run 1 only, and stores the value for `config.getRunNumber()`. I am dropping the `update` call in all three branches. This is probably because the statistic is already brought up to date from the results before this point, and a second pass wastes time and may change the value. I still need to confirm where that earlier update happens, so that every branch reads a current value. The units and run-number logic stay as they are.

For the new access, `findAccumulator` already maps a `StatisticType` to its accumulator but is private. I would rather add a narrow public getter than widen the protected `getAccumulators` list, which would leak the whole collection. When no accumulator exists, the getter returns a fresh empty `HecDoubleArray` instead of null. It returns the accumulator's own array, so I should check whether callers might change it. Tests should check that the stored values match the run numbers, that units are still set on run 1, and that an untracked type gives an empty array.